The launcher's two target-app constants are named by position, not by role. Neither name says which is the main app and which is the China build. That makes the fallback order hard to read in the activity and in the tests. The names should state each package's role while keeping the package strings and launch behaviour the same.

BaseMainActivity holds two public constants, PACKAGE_1 for "com.alviza.android" and PACKAGE_2 for "com.alviza.android.china". In onCreate it sets the intent's package to PACKAGE_1 and tries to start it. If that throws ActivityNotFoundException, it falls back to PACKAGE_2. The numbering hints at order but not at meaning, so a reader has to look up the strings to learn that the first is the main app and the second is the China variant. I am renaming them MAIN_PACKAGE and CHINA_PACKAGE. The values and the try-main-then-China order stay as they are.

The constants are public, so every reference has to follow the rename. MainActivityTest uses them in opensCallLogInMainApp and opensChinaAppWhenMainAppIsMissing. Other callers in the project probably exist and still need a check. The tests should keep pinning the same behaviour. With both apps installed, the intent goes to the main package with ACTION_VIEW, the calls type and the OPEN_CALL_LOG extra. With only the China app installed, the intent goes to the China package.